The search-with-result callback no longer works with the netroid library we build against. The library's listener base class is now `com.duowan.mobile.netroid.p`, and its hooks are `a()`, `a(Object)` and `b()`. The callback needs to match them again, so it compiles and the loading indicator and search results behave as before.

SearchWithResultCallback extends netroid's Listener. It overrides onPreExecute to show the host's loading indicator when showProgress is set and searchHost is non-null. It overrides onSuccess to parse the JSONObject, where searchById means there is never a further page. It overrides onFinish to call fragment.onSearchFinished() and hide the indicator. Each override carries @Override, so once the base type and hook names differ, this class stops compiling. Its hooks would also stop being called. I could put a shim class named Listener in between to map the old names onto the new ones. But the sibling callbacks (SearchNoResultCallback, ThemeTypeListCallback) move straight onto `p`, so doing the same here keeps everything consistent.

The mapping is onPreExecute to `a()`, onSuccess to `a(Object)`, and onFinish to `b()`. The no-arg `a()` and `a(Object)` are overloads, so I must not mix them up. The super calls in the pre-execute and finish hooks stay, so any base behaviour still runs. Any other netroid subclass in the project probably needs the same rename; that still needs a look. A test should check three things: the indicator is shown only when the flag is true and a host exists, the finish hook always hides it after onSearchFinished, and the success parsing is unchanged.